The player test that checks progress is logged while playing is unreliable. It waits for the player to report playing, then advances the clock in five-second jumps and looks only at the latest progress entry for episode 1021. When the short tone ends and the season's next episode starts, the test can miss the entry and time out. It should pass reliably for whichever episode is logged.

Today progressIsLoggedWhilePlaying signs in, starts "1021", and waits until playerManager.isPlaying() is true. It then idles the main looper five seconds at a time and checks whether the last entry in server.store.progressLog belongs to "1021". The content is probably a short tone, so a five-second jump can carry playback past its end and into the next episode, which is "1022". After that the last entry no longer names "1021", and awaitValue gives up after 10 seconds. Waiting on isPlaying has the same race, because playback may have ended before the check runs.

My plan is to record the log size before starting, advance the clock in 200 ms steps, and take the first entry logged after that point. I will assert the user's email and accept either "1021" or "1022", rather than asserting on progressLog.last(). I am dropping the isPlaying wait. The smaller steps add more loop passes, so I am raising awaitValue's deadline from 10 to 20 seconds. Separately, EpisodePagingSource in the API module test now takes the type "regular" instead of "episode".